FilteredVideosItem and the other API model classes mark their JSON fields with the unclear annotations a_2 and c_2 from package cm. Maintainers want the standard Gson annotations used instead, so each field's JSON key and exposure are plain to read and handled by Gson.

Today FilteredVideosItem marks totalCount, pageIndex, pageSize and items with cm.a_2 plus cm.c_2 carrying a string such as "TotalCount" or "Items". The names say nothing. c_2 probably holds the JSON key and a_2 probably acts as an exposure flag, but I can't be sure Gson honours either. I'll swap them for Gson's Expose and SerializedName one for one, across all the model classes, rather than keep or wrap the cm types. The parsing code then depends on the library's own, documented annotations.

The key strings must carry over exactly, because the API mixes casing: "TotalCount" and "Items" here, lowercase "language" and "country" in FilterItem, "text" in SearchQueryRequestObject and "$id" in PlayLink. Annotation order doesn't matter. The Parcelable code and serialVersionUID stay as they are. Whether anything else still imports cm.a_2 or cm.c_2 needs a look. A test should parse a FilteredVideosItem response with TotalCount, PageIndex, PageSize and Items, and check each field, including under excludeFieldsWithoutExposeAnnotation.